The reinforcement test only checks that the pager holds the subject's two questions, then ends the session by calling the activity directly. It never answers a question or checks the feedback on screen. I want it to answer one question wrong and the other right, check the bullet shown beside each answer, and end through the confirmation dialog that follows the last answer, the way a user does. A regression in answer feedback or in the end-of-reinforcement dialog would then be caught.

Right now the reinforcement test starts `ReinforcementActivity`, confirms the pager has two pages, and checks that each page's question text contains "texto I". Then it calls `finishReinforcement()` directly and expects `ExamResultActivity`, with every question of "Interpretação de texto" marked as answered. Nothing checks which bullet is drawn after an answer, and nothing goes through the dialog a real user confirms to end the session.

The two questions come in random order, so I can't hard-code which page holds which question. For each page I tell them apart by the text. Question 101 starts with "0i. De acordo" (i is the page number), and the other contains "No texto I". On question 101 I answer 1011, which is wrong because the right answer is 1012. On question 102 I answer 1023, which is right. I assert the chosen row's letter bullet is `bullet_alternativa_errada` or `bullet_alternativa_correta`. For the wrong case I also check that the correct row 1012 shows `bullet_alternativa_correta_vazia`. To read the bullet I add a small helper, `letterBullet`. It finds the answer row by its tag, takes `examQuestionLetterImage`, and asks Robolectric's shadow for the background's `getCreatedFromResId`. This relies on answer rows being tagged with their id, which is probably how the existing `answer` helper finds them.

After the second answer a dialog should ask to end the reinforcement. I press its positive button through `latestAlert()`, call `idle()`, and keep the existing checks for `ExamResultActivity` and `isAnsweredCategory`. That tests the real path instead of a direct method call.